The progress-dialog updates in Class_Mini_Ram and Class_Mini_Mem each declare a throwaway local like t, t2, t3 or t5 just to hand it once to runOnUiThread. The locals add noise and hint that real threads get started, though they never do. The message updates should read as simple one-shot hand-offs to the UI thread, and what users see must not change.

Right now doInBackground in Class_Mini_Ram declares final locals t, t3 and t4. Each holds an anonymous Thread subclass whose run() calls pDialog.setMessage with a string resource. The local is passed to mActivity.runOnUiThread on the next line and never used again. Class_Mini_Mem does the same with t, t2, t5, t3 and t4. Nothing calls start() on these objects. runOnUiThread only treats them as Runnables, which the existing comments already say. So the named locals add nothing except the false hint that they are referenced later or run as threads.

I'll pass the anonymous object straight to runOnUiThread at each call site and drop the locals. I'm keeping new Thread() and not switching to Runnable, so the edit stays a pure inlining with no change in behaviour. That choice is open for later. The sleeps, their order and the message resources stay as they are. Both files change together to stay consistent. It's a structural refactor, so there is no new logic to test. A check would confirm the dialog still steps through the same messages in the same order on the UI thread.